Our alert, invitation, deposit, append, cost-detail, van-time, staff-add and quantity-unit dialogs close themselves whenever the system recreates them, for example after the screen rotates. The user loses the dialog and has to reopen it. These dialogs should stay open across such recreation, the same as any other screen.

Each of these dialogs has a private mParamsFromBuilder flag that only its Builder sets. A copy the system recreates comes from the no-argument constructor, so the flag is false. The check then calls dismiss(): in onViewCreated for AlertDialog and InvitationDialog, in getDataBindingConfig for most of the others, and in initState for VanTimeDialogFragment. So the guard is what makes the dialog vanish. I'm removing the flag, its assignment in every Builder, and every check, so that the normal setup runs on recreation too. VanTimeDialogFragment and AppendDialogFragment will then always call mState.init(mDialogParams).

Adding more special cases would keep the same idea of closing on restore. The goal is for the dialog to survive recreation, so the close-on-restore behaviour has to go everywhere at once. The catch is that a recreated instance still starts with fresh params: texts, view models and callbacks that only the Builder set. I still need to check how those reach a restored copy, probably through the other files changing alongside this one. Otherwise AlertDialog could come back blank. DepositDialogFragment and CostDetailDialogFragment read mDialogParams, which has no initializer, so it would be null there. A test should rotate with each dialog open and confirm it stays up with its content, and that its buttons still reach the caller. It should also confirm that opening a dialog through its Builder works as before.